On the book detail screen, a long blurb (the book's "remake" text) that uses Windows-style line breaks between paragraphs does not come through as clean, separate paragraphs. It should show each paragraph on its own line, with no stray markup or characters. It should also still collapse to a few lines and expand or collapse when tapped. Readers need to see the blurb the way it was written.

ExpandableTextView.setText currently hands its CharSequence straight to the inner TextView, so whatever the caller passes is shown literally. BookDetailActivity probably turns the blurb's line breaks into "<br />" before calling setText; I still need to confirm that and make it consistent. If it does, those tags show up as raw text instead of breaks. My fix is to have setText parse its input with Html.fromHtml using FROM_HTML_MODE_LEGACY, and to document that the text is HTML. Fixing it in the view keeps one contract for every caller, rather than having each one pre-strip markup. I also have to make sure the detail screen converts "\r\n" into "<br />" and not into something fromHtml would fold into a space. A side effect is that other HTML in a blurb is now interpreted, and any other callers of setText should be checked for that.

The test should give book 104 five Thai paragraphs joined with "\r\n" and open the detail screen. It should then assert that the rendered text is those paragraphs joined by plain "\n", which pins down both the HTML conversion and the line-ending handling. After idling the main looper, it should check that the toggle is visible and maxLines is 3. It should then check that one click raises maxLines to Integer.MAX_VALUE and a second click brings it back to 3. It also restores the original "remake" value afterwards so the other tests are unaffected.